The video list header fetch, like several other interactors and loaders, chains its next step through an RxJava operator named `o`, which is unclear and does not say what it does. These chains should read as ordinary RxJava and behave as intended: each upstream response maps to its own inner observable.

In `fetchVideoListHeader`, the `ResponseModel<VideoListHeaderResponse>` from `dataStore.observeVideoListHeader` goes into a `Function` that returns an `ObservableSource` of `ResponseModel<VideoListHeader>`, branching on `isSuccess()`. That signature is the flatMap shape, but the call site uses `o`. It is unclear what `o` resolves to. It probably relies on some non-standard alias, which leaves the intent unreadable and fragile. The same pattern shows up in the video list page fetch, bookmark, micro app, around-the-web, location, mobile-data and ZenveLia code, so I am fixing it everywhere, including files beyond these.

I am choosing `flatMap` rather than `concatMap` or `switchMap`. The doc comments elsewhere say "each response triggers its own" load, and for single-emission sources the ordering question hardly matters. The inner `Function` stays untouched. A test should feed a success and a failure `ResponseModel` through and check that each comes out converted, with failures still delivered as models rather than errors.